The external application id travels through the repositories and handlers as a plain String. Any string can be passed where an extId is expected, so a wrong value can slip in unnoticed. These signatures should accept only a dedicated external-id type, so the compiler catches mix-ups.

At present CorrectionRepositoryImpl.postCorrection and postEditing take extId as a String and hand it straight to correctionApi.execute and editingApi.execute. The same pattern holds in ApplicationRepo, TaxIdRepo, SyncEventRepository and the handlers. Because the parameter is a bare String, nothing stops a caller from passing some other identifier. Since ExtId is imported from ru.dc.network.request, I switch these parameters to that type rather than adding runtime checks or renaming parameters. A type mismatch then fails at compile time and costs nothing at runtime.

The implementation has to change in step with the CorrectionRepository interface. The API classes' execute methods probably need to accept ExtId too, and that still needs a check. Callers that build the id from strings need updating. LoanRepeaterPayload receives extId, so its field type probably changes, and its isRepeat argument becomes isRepeatUser. Tests should confirm that the same ExtId value reaches the API and that Left results pass through unchanged.